Payment requests to the pay-info-page and make-payment endpoints send their JSON body with an invalid content type of just "json". The backend may misread or reject these bodies. All three JSON request bodies built in the payment repository should declare the standard JSON media type, so the server reliably parses them as JSON.

Right now each of the three places in PaymentRepositoryImpl turns a JSONObject into a string and wraps it with toRequestBody("json".toMediaTypeOrNull()). Two of them build that object from query params parsed off a URI and post it to postPayInfoPage. The third posts a caller-supplied object to makePaymentAtPath. "json" has no type/subtype slash, so toMediaTypeOrNull almost certainly returns null. The body then goes out without a proper JSON Content-Type, and a server expecting application/json may refuse it or parse it wrong.

The fix is to pass "application/json" in all three spots. I could pull the media type into one shared value, but keeping the literal inline in each call is the smallest edit that corrects the header. Paths, query handling and the default pay-info-page fallback stay as they are. A test should capture the outgoing request for each of the three methods and check that its content type is application/json, not null.